The track list shows the wrong cover art: each row's picture is looked up by the song's track number rather than by its album, so songs get covers from unrelated albums or none at all. Each row should show its own album's cover, and the adapter's unclear single-letter calls should read as plain, maintainable code.

Right now the bind code passes `tracks.get(position).trackNumber` into `MediaUtils.albumArtUri`. A URI built from a track number points at whichever album happens to share that number, which is where the wrong covers come from. I'm switching the key to `albumId`. The rest of the binding is a chain of single-letter calls (`Picasso.a()`, `.a()`, `.b()`, setting a field `b = true`, `.c()`, `.a(view, null)`), plus `interstitialAd.a.isLoaded()` and `AdRequest.Builder().a(...)`. I can't tell what each of these does from the names, and that opacity is probably why the wrong key went unnoticed.

I'll rewrite the request with the library's named methods: `Picasso.get().load(...).fit().centerCrop()`, then `noFade()`, then `into(coverView, null)`. I'll call `isLoaded()` and `show()` on the interstitial directly and use `addTestDevice` on the builder. The ad flow stays the same: if an ad is loaded it is shown and playback waits for it to close, otherwise `playSongs` runs at once. I'm leaving out the old `.c()` step because its purpose is unclear; whether anything depended on it still needs a look. `AlbumAdapter` and `MixedListAdapter` build their art the same way and need the same fix. A test should check that a bound row asks for `albumArtUri(albumId)` and not the track number.